The cellular traffic screen's view model relies on an unclearly named helper, imported from `androidx.profileinstaller`, to report load failures. It also reads the day and month limit flags as properties, which does not match how the traffic info type exposes them. As a result the file does not build cleanly, and it is hard to see what happens on error. A failed load should visibly put a failure result into the traffic LiveData. The limit flags should be read through the type's real accessors.

Today `CellularTrafficViewModel` reads `info.isDayLimitEnable` and `info.isMonthLimitEnable` as properties, both in `parseData` and when it fills `dayLimitEnableLiveData` and `monthLimitEnableLiveData`. The save path in the activity now calls `setDayLimitEnable`/`setMonthLimitEnable` on the request object, so these flags are probably plain accessor methods on these types, and the view model should call `isDayLimitEnable()` and `isMonthLimitEnable()` to match. The error consumer shows the failure dialog and then calls `a.s(it, cellularTrafficInfoLiveData)` from `androidx.profileinstaller`. What that call does is unclear from its name. Judging by how the sibling view models are being updated, it probably wraps the throwable and stores it in the LiveData.

I'll remove that import and write `cellularTrafficInfoLiveData.value = Result.failure(it)` directly. That matches the success branch, which already assigns `Result.success(viewBean)`, and matches the same fix in `DhcpViewModel` and the traffic statistics model. I prefer it to keeping a shared helper, because the intent is one line and needs no indirection. Setting `value` needs the main thread. The subscription probably observes on the main scheduler, but I should check that. The dialog is still shown before the LiveData updates, so the order is unchanged. A test should check two things. On error, the LiveData holds a failure carrying the same throwable. On success, the two enable LiveData values match the info's flags.